The method in NewProjectServerPage that gets a server from the server wizard creates a progress monitor that nothing ever reads. It also has a stray double space in one assignment. This dead code makes the method harder to read and brings in an import that isn't needed. Tidy it up without changing behaviour.

Right now getServerFromWizard builds a NullProgressMonitor and never passes it anywhere. Its only use is a setCanceled(true) call just before the method returns null when the dialog is cancelled. Nothing reads that flag, and the monitor is local and goes away on return, so the call has no effect. The obvious fix is to drop the monitor and the setCanceled call, and keep the early return of null on Window.CANCEL. I could instead pass the monitor into ServersManager.addServer or save, but that would change behaviour and API for no gain. Without the monitor, the NullProgressMonitor import has no other use in the file, so it goes too, and I also fix the double space in the theServer assignment.

The rest of the method stays as it is. A null "server" entry in the wizard model after OK is still skipped, and a non-null one is still added and saved. This is the same kind of cleanup as the redundant casts and temporaries being removed in other files. A test should check that cancelling returns null, and that OK with a server adds and saves it.